Video covers with an exact 4:3 shape, such as 1024x768, show in the feed as 16:9 although the rule says only covers wider than 4:3 get 16:9. Exact 4:3 covers should get the 3:4 layout, and wider or taller covers should be unaffected.

In the feed view holder, a video cover's ratio is chosen by computing `chartWidth * 1.0f / chartHeight` and comparing it with `4.0 / 3.0`. The float quotient is widened to Double for that comparison. 1024/768 rounds to 1.3333334f, which as a Double is slightly above 1.333…, so an exact 4:3 cover passes the "wider than 4:3" test and gets `defaultRatio` (16:9) instead of `portraitRatio`. The rounding error in the float quotient is the cause. The comment above the check even records this behaviour.

Changing the constant or the float type would only shift where rounding errors fall. Comparing cross products, width×3 against height×4, is exact. I widen both to Long first so large pixel sizes cannot overflow Int. Zero or negative sizes still fall through to `defaultRatio` from the earlier guard. I also rewrite the comment. A test should pin down that 1024x768 gives 3:4, 1280x720 gives 16:9, 720x1280 gives 3:4, and a cover just wider than 4:3 gives 16:9.